When the colour picker is laid out a second time at a different size, it keeps drawing the rings from its first size along with the new ones. Old ring pixels then appear outside the view's current bounds. After any resize, only rings that fit the new size should be drawn. This matters for rotation and for any layout change that resizes the view.

My best guess is that the picker works out its ring geometry, and probably caches a bitmap or a set of shaders, on its first layout. A later layout then adds to that state or leaves it in place instead of replacing it. I still need to check exactly where that state is built and held. I will rebuild everything that depends on size whenever the size changes, and throw away whatever belonged to the old size first. I could instead compute the geometry inside onDraw on every frame, but that redoes expensive work each frame just to fix something that only happens on resize. Shrinking shows the fault most clearly, but growing must also rebuild. A second layout at the same size should keep the cached state, and a zero size should not crash. The selected colour has to survive the rebuild, and the existing restore test already checks that colour.

To test this, I will lay the picker out at its usual size, which is probably 300 px going by the ring position, and then lay it out again at 200 px. Then I draw it into a 300 by 300 bitmap. A canvas created from a bitmap does not clip drawing to the view's bounds, so stale rings would show up there. The point (65, 235) lies inside the colour ring at 300 px but below the whole view at 200 px, so it must come out transparent.